The suggestion overlay's background and text colours for versioned extra key maps come from the wrong global palette. They should follow the active palette, the same as the rest of the keyboard UI, so the overlay matches the current skin and theme.

Today SugOverlayView checks the extra key map. It calls ExtraKeyMap.getKeyMap(13) in the text-colour path, and the background path does the same version check on its own key map. When that version is above zero, it reads its PaletteInfo from AppContext.themeHolderL. The related files are moving palette and skin access onto the renamed or current holders, such as currentPanel.paletteInfo and softKeyboardView in place of keyboardView. So the global palette reference here should be AppContext.paletteInfo. Staying on themeHolderL probably leaves the overlay reading a stale or unused field.

I keep the structure and the fallbacks as they are. A null palette still returns the float colour from ColorPicker.getFloatColor() for the background and 0xff000000 for the text. I swap only the field reference in both methods. Any other reader of themeHolderL in the project still needs a look. A test should pin down two things for a version-above-zero key map: the null-palette fallbacks, and that the colours come from AppContext.paletteInfo.